When an auditor approves or rejects a registration that the server then refuses, for example because it has been withdrawn, the audit screen still acts as if the review succeeded. It should instead show "审核失败" with the server's error code and keep the screen open, so the auditor knows nothing changed.

Right now the background thread in EntGoauditActivity posts the audit request, parses the reply into a JSONObject and always sends message 2 to handler_check. Only an exception sends message 1. So a well-formed reply whose "result" is not "0" is handled as a success. The case 1 branch already knows how to read "result" from a non-null jo and show it as the ErrorCode, but a refusal never reaches it.

The fix is to choose the message code from the reply: send 2 when jo.optString("result") equals "0", and send 1 with jo attached otherwise. I use optString so that a missing key counts as a refusal rather than throwing. The null check in case 1 still covers failed requests, and I'll update its comment to mention refusals. EntmemberGoauditActivity has the same flaw and needs the same change. Tests should make the server refuse the item, press audit_pass_ll, expect the toast "审核失败,ErrorCode:1", and assert that the activity is not finishing.